Pushes that arrive while the app is open never reach the in-app inbox. Only background pushes get stored, so the client-area tab does not show them as unread. Every received push should be kept in the inbox whether or not the app is in the foreground.

Today initOneSignal in SyranexApp initialises OneSignal and registers only a click listener, OneSignalHandler. Storing a push as a UserNotification happens in AppNotificationReceivedHandler, which implements INotificationServiceExtension. Probably the manifest names that extension. With SDK 5, a push shown while the app is in front goes to foreground lifecycle listeners, and nothing in the app listens there, so it is never stored. I could write a second handler that duplicates the storing logic. Instead I want the existing handler to also implement INotificationLifecycleListener. Its onWillDisplay and the service-extension path would share one private method that takes the INotification and returns early on null. I would then register a new instance with addForegroundLifecycleListener next to the click listener.

I need to check that one push seen by both paths is not stored twice. A test should open MainActivity and run a payload through OneSignal's INotificationGenerationProcessor. It should then wait until the repository's readNotifications returns the push's uuid and title. Calling the handler directly would not show that the registration works.